The login captcha response is made re-readable in two places: LoginViewModel (Java) and AccountViewModel (Kotlin). Each builds its own anonymous ResponseBody that keeps the bytes and serves a fresh source on every read. The two copies can drift apart. I want a single shared way to make a body re-readable, placed in the API utilities and callable from Java and Kotlin, so both view models publish a captcha body that later observers can still read.

In LoginViewModel, the success handler calls responseBody.bytes(). If that throws IOException, it logs and returns. Otherwise it keeps the MediaType and sets loginCaptchaLive to an anonymous ResponseBody. That body reports the byte length and builds a new source from the bytes on each source() call. AccountViewModel does the same thing in Kotlin with toResponseBody. The point of both is that an OkHttp body reads only once, while LiveData hands the same instance to observers that arrive later, such as a recreated screen. I'm moving this into a Kotlin extension in the apilibs utils package and marking it @Throws(IOException::class). The file carries @file:JvmName("ReplayableResponseBody"), so Java calls it as ReplayableResponseBody.replayable(responseBody) and still has to catch the checked exception.

In the Java caller, the setValue call moves inside the try. If bytes() fails, the error is logged and nothing is published, which matches the old early return. The now-unused MediaType and BufferedSource imports go away, and AccountViewModel loses its toResponseBody import. A test should check three things. Calling source() twice on the returned body gives the same bytes both times. contentLength equals the byte count. contentType is preserved. A failing source should propagate IOException.